The base classes for the lite protobuf-style messages and their builders have misleading names: CallbackHolder and CallbackBase. They suggest callback machinery and hide what these classes really are. They should carry names that say "message base" and "message builder". Every message and builder subclass, including UsageSettings, should refer to them by those names.

UsageSettings extends CallbackHolder. Its static initializer registers the default instance through CallbackHolder.register. The method-dispatch switch returns CallbackHolder.parserFor(UsageSettings.class) for case 6 and DEFAULT_INSTANCE for case 5. That is the shape of a generated lite message, not a callback holder. The sibling builders (TextSetter, ConcreteCallback, ForwardingView and the others) extend CallbackBase, and their constructors take the message instance. So CallbackBase is really the builder base. I am renaming the message base to LiteMessageBase and the builder base to MessageLiteBuilder. I would rather do that than add aliases or wrapper subclasses, because two names for one base would only spread the confusion further.

In UsageSettings, the extends clause and the two static calls change. The registration method keeps its name register. In other classes it is registerDefaultInstance. I leave that difference alone and only change the qualifier. Every other subclass, static addAll call, createBuilder user, and doc comment that names the old classes needs the same update. Some of them are probably in files I have not touched yet, so I will grep the whole project. The check is simple: the project compiles, and parserFor and the default instance still come back from cases 6 and 5.